On the main screen, each contract row in the contract list should show the 24-hour change from that contract's ticker next to its last price. Right now this is not guaranteed or not checked. Users rely on the figure to judge how a market has moved, so it has to match what the ticker reports.

The test for NewMainActivity builds the activity, measures and lays out rv_contract, finds the ETH row and waits until its tv_close_price matches the ticker's close. The check stops at the price, so the tv_rose field on the same row can be stale, empty or wrong and nothing catches it. The fix in the activity or adapter probably means binding the ticker's "rose" value through RateManager.getRoseText when a row is bound or updated. That code is outside this test and still needs a look.

For the test, I split the lambda in two. One part lays out the list and returns the ETH row's itemView, and the price check reads from it, so both checks look at the same freshly laid-out row. I build the expected text by reading state.contractTicker(eth)["rose"] inside synchronized(state) and passing it to getRoseText, because the socket thread writes that state. Using the same formatter keeps the check about the value, not about formatting. I assert this only after the price has settled, so the row has already been bound from the ticker.